The socket handler parses the "group_performer_list" payload into a model called GroupPerformerEvent2. The "2" suffix is a leftover that tells readers nothing and suggests another version exists. Rename the model to a plain name and update every use, so the code reads cleanly and new contributors are not left guessing which class to use. Behaviour must not change.

Today the "group_performer_list" listener in VenusSocketIO logs the payload and deserializes it with Gson into GroupPerformerEvent2. It then passes the event to updatePerformerList, which launches runUpdatePerformerList on a new IO coroutine. The data class carries a @SerializedName("performer_list") list of PerformerData2 plus report_uuid. The "2" suffix only adds noise, so I am renaming the class to GroupPerformerEvent. I could keep a typealias for the old name, but that keeps the confusing name alive, so I'll rename outright. The JSON mapping comes from the @SerializedName annotations and the field names, not the class name, so deserialization should be unaffected. PerformerData2 has the same odd suffix, but renaming it is a separate, wider change, and I'll leave it for now.

In this file I need to update the import, the fromJson target and the updatePerformerList parameter type. runUpdatePerformerList probably takes the same type, so I should check it. Other files that import or observe the event also need updating. Before the rename I should search for any existing class already named GroupPerformerEvent, since a clash would make the build ambiguous. For tests, a fixture payload containing "performer_list" and report_uuid should still parse into the renamed class with the list populated.